In the view-binding classes, the local variables inside `bind` carry misleading names such as `titleInput`, `iconInput` and `textInput`, and these views are not inputs. The locals should be named after the fields and roles they fill, so that a misordered constructor argument is easy to spot.

In `ImageTextRowBinding.bind`, three views are looked up in turn with `ViewBindings.findChildViewById`, and `missingId` is updated before each lookup. The locals are called `titleInput`, `iconInput` and `textInput`, then passed positionally to the constructor along with the `LinearLayout` root. The "Input" suffix is wrong for a title, an icon and a displayed value. Two of the arguments are TextViews, so a swap would still compile. `CardDetailsBinding` shows the same risk, and there the names drift far enough from the fields that the mapping is hard to check. I'm renaming the locals to `titleView`, `iconView` and `valueView`. That reads as title, icon, value, probably lining up with the constructor parameters, which I should confirm. A comment alone would not catch a swap at the call site, so I'm fixing the names themselves.

This is a pure rename. The resource IDs, the lookup order, the `missingId` values and the argument order stay the same, so behaviour does not change. The sibling bindings get the same treatment. Any remaining "Input" locals in the files not shown still need a look. A test could inflate the row and check that each binding field holds the view with the expected ID. It could also check that a missing child reports the right `missingId`.